Activities and fragments still get their view models through the old ViewModelProviders.of helper, and some call sites use unclear single-letter methods (a). These should obtain view models through the standard AndroidX lifecycle provider, keeping the same owner scopes and factories, so the code matches current AndroidX usage.

Right now ResetKeyturnerActivity gets its ResetFlowViewModel through ViewModelProviders.of(this), with no factory. Many fragments do the same, some with the fragment as owner and others with the activity. PushLoginFragment goes through single-letter methods named a, which are hard to read. A few files also import a ViewModelProvider from the project package. The fix is to construct androidx.lifecycle.ViewModelProvider directly and call get(...). I do not want to add another local wrapper.

Each call keeps its owner and factory. The activity stays on this without a factory. Fragments that passed getActivity() or requireActivity() keep activity scope, because state such as the check-email model must survive the fragment being recreated and the deactivation model is shared on purpose. Fragment-scoped ones keep this. Getting the owner wrong would quietly split or merge state. Tests should check that two fragments under one activity get the same shared instance, and that fragment-scoped models are new after the fragment is recreated. After that I still need to see whether the project's ViewModelProviders and ViewModelProvider classes are used anywhere else.